The audio control request in AudioHelper builds its push message from a bare number, 131, and other parts of the news app hard-code the news package name and the "key_package_name" extra key. These shared protocol values should each have one definition, so sender and receivers cannot drift apart.

Today controlDevice creates its PushMessage with the literal 131 and the context's package name. Nothing in the code explains what 131 means, and nothing ties it to whatever reads the order. The same problem shows up in Convert, which hard-codes "com.zenlevik.news", and in NewsPushReceiver, which reads the "key_package_name" extra. These values form an informal protocol across modules. I am moving them into Constant in pluginlib, which both sides already depend on, rather than adding private constants per class, because a private constant would still let two copies disagree.

The value must stay 131 exactly, or the device will stop recognising the order. The extra key must stay "key_package_name" so the receiver's equals check against getPackageName keeps the same behaviour, dropping broadcasts that have no key or a foreign package. A test should assert that Constant.ORDER_AUDIO_CONTROL equals 131 and that the package name and key constants match the old literals. The remaining senders of 131 still need a look.